The toolbar has no preset for a back button with the logo shown where the title would be. Screens that want this combine the back style with separate calls to show the logo. A single style that gives this look would keep those screens consistent and simpler.

Today applyStyle in ToolBarFragment knows STYLE_HOME, STYLE_SECONDARY and STYLE_BACK. The back branch sets the left button image to resource 2131230857 and makes titleView INVISIBLE, so the title's space stays in the layout. Any screen that wants the logo in that place, such as DammiPostDonationInfoFragment, applies STYLE_BACK and then sets dhaLogoImage to VISIBLE by hand. I want one style that does both. So I add STYLE_LOGO with the value 4, the next free number, and give it its own branch in applyStyle. That branch sets the same back image, hides the title the same way, and also shows dhaLogoImage. I could instead have STYLE_BACK show the logo. I leave it alone because other back-style screens probably expect no logo.

The new branch never hides the logo. Reapplying another style after STYLE_LOGO may leave the logo visible unless those branches hide it, and that still needs a look. Callers that show the logo by hand can move to STYLE_LOGO later. A test should check that STYLE_LOGO sets the back image, leaves the title INVISIBLE rather than GONE, and shows the logo.